The expert solution upload task tells its screen's handler which outcome happened using bare numbers (5 for a first solve, 6 for an already-solved word). Nobody can tell what those mean without looking up the handler. The task and its doc comment should refer to the handler's messages by readable names.

Right now ExpertSolvedUploadTask reads the "first" flag from the server reply. It credits either the expert coins or the solved-expert coins through CoinHelper, then calls screen.handler.sendEmptyMessage with a literal: 5 when first is true, 6 otherwise. The class comment repeats those same numbers. The values only mean something inside the handler's switch. A reader has to go and find it, and if the handler's codes are ever renumbered, this task quietly sends the wrong message. I want to use the named message constants on HuoPinBaseActivity, MSG_ADD_COINS and MSG_PASS_SOLVED. That way the sender and the receiver share one definition.

I still need to check that those constants exist and actually equal 5 and 6, and that the handler is keyed on them. If not, behaviour changes. Writing the constants into this file instead would just duplicate the problem. The coin amounts and the 3 passed to addCoins stay as they are. I'll update the doc comment to name the constants. A test should confirm that a reply with first=true dispatches MSG_ADD_COINS and that first=false dispatches MSG_PASS_SOLVED.